The entry MIDlet builds and shows a canvas class named only "bc", so nobody reading it can tell what the app's main screen is. Give that full-screen canvas a descriptive name and update the MIDlet's field, construction and doc comment so the startup path is readable.

Today AppMIDlet imports unnamed.bc, keeps it in a private field called canvas, and on the first startApp (guarded by firstStart) constructs it with (this, false) and hands it to display.setCurrent. The class itself is the single full-screen canvas: it wires the midlet and itself into AppController, switches to the first screen, pushes the logging-in screen when a saved login can be restored, and forwards paint, key, pointer and hide events. "bc" says none of that, so I am renaming it to PageState in its own file, and AppMIDlet has to follow.

In this class the edit is purely mechanical. The import, the field type, the constructor call and the Javadoc sentence mentioning the canvas change. The call keeps passing false as initState and still happens only once. Other references to bc elsewhere in the project, probably including AppController's page field, still need a look so that everything compiles. A test only needs to confirm the first startApp makes a PageState current and a second call does not rebuild it.